Each test is supposed to start as a fresh process would, with no database open. The bookshelf's static database handle survives from one test to the next, so it can point at a database that was already closed. Tests should start with a handle to the current database.

Before each test, the test application's onCreate resets the service host, calls DatabaseManager.closeAll(), and then runs the normal application setup. That closes every managed database. BookshelfDb, however, keeps its own static "dao" field. In a real process the field starts empty or fresh. Under Robolectric the class stays loaded between tests, so the field probably still holds the chapter cache from an earlier test, which closeAll has since shut. A later test that touches the shelf would then use a stale, closed handle.

The fix is to set BookshelfDb's "dao" field to DatabaseManager.getChapterCache() once super.onCreate() has run, through ReflectionHelpers.setStaticField. It has to come after super.onCreate() because the application setup probably needs to run before the cache can be fetched. I use reflection so the production class gains no test-only reset method. The reflective write relies on the field being named "dao", so a rename would break it; that needs a look. The class comment should say the shelf's static handle is reset as well. A useful test would run two tests that each use the shelf and check that the second one works against an open database.